The toast helper keeps a single static Toast for the whole app so that a new message replaces the one on screen instead of queuing behind it. The first caller's context is used to build that Toast. If that caller is an Activity, the Activity stays referenced for the life of the process, even after it is finished or recreated. That is a memory leak. The shared-Toast behaviour should stay as it is, but the Toast it keeps should not hold on to any Activity, whichever context a caller passes in.

Each of the four show methods (showShort and showLong, each with a String and an int variant) builds mDefaultToast with Toast.makeText on first use, using whatever context was passed. Later calls only call setText and setDuration on that same Toast. Because mDefaultToast is static, the first context is stored for good. If it is an Activity, that Activity and its views are probably retained indefinitely. The class comment even says the context is used only on first creation, which is exactly why the leak is easy to miss.

I could clear the static on Activity destroy, or hold the Toast weakly. Both would break the single-Toast reuse that is the point of this class, and both would push lifecycle work onto callers. The simplest fix is to call context.getApplicationContext() at the one place where the Toast is created, in all four methods. The application context lives as long as the process, so keeping it costs nothing. Toasts do not need an Activity context to display. One thing to watch: the application context has no Activity theme, so a toast's look could differ slightly. That is acceptable. I also need to update the class comment so it says the application context is what gets kept. Passing a null context on the first call, when the Toast is created, would still throw, as it does today.

For a test, I would create the toast through an Activity, finish it, and check that the Activity can be garbage collected. I would also check that the Toast's context is the application context, and that a second call still reuses the same Toast instance.